The connection accept loop in AccessControlServer is harder to read than it needs to be. The per-request log message is built with a verbose StringBuffer chain, and the local variables for the handler and its thread have muddled names. This is a readability cleanup that must leave behaviour unchanged.

In the accept loop, each accepted socket gets logged at FINER with a request counter. The message is assembled through new StringBuffer().append(...).append(i++).toString(), which is noisy for a two-part message. Then an AccessControlNode is built from the socket, the retry count, hibernation time, debug flag and start time, and started on a new Thread. The node is held in a variable called aci and the thread in one called accessControlNode, which is the class name of the object, not the thread. That swap makes the code easy to misread.

I'll use plain string concatenation, "Received Request: " + i++, which yields the same text and still bumps the counter once per request. I'll rename the variables to node and nodeThread. Constructor arguments, thread start, and the IOException handling stay as they are. Both names are local to the loop, so nothing else needs to change. A test only needs to show that accepted connections are still handed off and that the logged counter still increments.